Screens built on BaseActionBarActivity inflate their content layout with a global application context instead of the activity's own context. As a result, the activity's theme and styling are probably not applied to that content. Content views should inflate with the activity's theme, consistent with the toolbar and container around them.

In setContentView, BaseActionBarActivity inflates BaseActionbarActivityBinding through layoutInflater. It then builds a second inflater with LayoutInflater.from(ContextManager.getInstance().context) and inflates layoutResID into binding.container with attachToRoot true. That singleton context is probably the application context, which means the content views get the app-level theme rather than the activity's. Theme attributes, any activity theme overlay, and possibly things like fragment and view inflation hooks tied to the activity can then differ from the binding, which was inflated through the activity. It also means view contexts are not the activity, so anything that walks up to find an activity from a view can break.

The fix is to use the activity's own layoutInflater, the same one that already inflates the binding. I don't want to wrap a context or cache another inflater. After the change, the ContextManager import has no remaining use in this file, so it goes. A test should check that a view inflated into the container has the activity as its context and resolves an activity-theme attribute.